The season list in this view model still exposes its state through the old in-house reactive wrappers (LiveValue, ObservableValue, toSingle). Other view models are moving to the RxProperty library, so this one is the odd one out. It should expose the same empty-initially list of season items through the shared property library, so all view models look and bind alike.

SeasonsViewModel today holds seasonItems as a LiveValue seeded with an empty list and exposes it as an ObservableValue through toSingle(). Observers see an empty list until seasons are passed in or loaded. The ranking and profile view models are being moved onto jp.keita.kagurazaka.rxproperty. This class is a straightforward case because it only has the one list-valued state. I swap the private holder for an RxProperty with the same emptyList() seed. The public getter becomes a ReadOnlyRxProperty built through toReadOnlyRxProperty(), so callers still can't write to it. I don't need the defaulted overload here, because the seed already gives a value.

The rx.extensions imports go away. Whatever binds to seasonItemsObservable, probably a fragment or a layout binding, needs a look so it accepts the new type. The code that assigns seasonItems further down probably still works, but I should check it. A test should pin down that a new subscriber gets the empty list first. When seasons are supplied, nothing should be fetched. Only a null input should trigger a load whose result then comes through.